The script op that takes a widget id off the int stack and sets that widget's toggle flag calls a ModelDefinition helper by an old name, setBoolFromStack, that no longer matches the helper's current name. It should call the renamed toggle helper so the project builds again and the op behaves as before.

Today setBoolFromStackOp pops one int as the widget id. It resolves the widget with ComponentLoader.findBlock and takes the group from PendingMessage.sceneItems at the id's high 16 bits. It then hands both, with the script state, to ModelDefinition.setBoolFromStack. In ModelDefinition the helper that pops the next int and sets widget.toggled to whether that value equals exactly 1 is named setWidgetToggle. Its parameters are now ObjectDefinition and ComponentTable, which fits what findBlock and sceneItems return, so the old call is probably stale. I will point the call at setWidgetToggle and keep the arguments and the dummy int unchanged. I won't add a setBoolFromStack alias, because that would keep two names for one operation.

Other ModelDefinition callers that still use old names need a check too, along with sibling ops that look widgets up the same way. A test should push a value and then a widget id. With a value of 1 the widget's toggled flag should be set. With 0 or 2 it should be cleared. The int stack should end two entries shorter.